The client's session and event-tracking fields carry single-letter names (s, x, w, t, u, v), and so does the long-value getter. That makes session handling and its tests hard to read and review. The fields should read as sessionId, previousSessionId, lastEventTime and so on, with no change in behavior.

Right now the client keeps the current session id in `s`, the previous session id in `x`, the sequence number in `t`, the last event id in `u`, the last identify id in `v` and the last event time in `w`. The tests assert against these letters. For example, after a user-id change with a new session, the test checks that `s` is positive, equals `x` and `w`, and matches the stored "previous_session_id". The only thing tying each letter to its meaning is the storage key it gets loaded from or written to. That is the whole problem: the names tell a reader nothing.

I'm doing a straight rename, not adding accessor wrappers. The deferred loader, the device-state writer, the user-id task and the tests all touch the fields directly, so renaming at each use keeps every call site the same shape. Behavior stays identical. Stored keys, the -1 and 0 defaults, and the rule that only a non-negative stored id replaces `sessionId` all remain as they are. In this test file I update the field assignment in the pause test and the session assertions. The other tests need the same sweep. Nothing should be asserted differently, only named.